The cinema details screen's fragment is being renamed from the plural "Infos" form to a singular name, matching the other screens. The cinema info list adapter still refers to the old fragment class, so the project stops compiling once the rename lands. The adapter needs to work with the renamed fragment so the build succeeds and the cinema details screen keeps working.

Right now this adapter imports CinemaInfosFragment from com.renvelia.activity. It keeps it in its `fragment` field and takes it as a constructor parameter, next to the activity, the list of CinemaMovieTo, the CinemaTo and the show date text. The cinema details fragment now lives as CinemaInfoFragment. That fragment builds its list through a CinemaInfoAdapter rather than this CinemaInfosAdapter, so this class may be a leftover. Deleting it is an option, but I'd first have to confirm nothing else constructs it. The smaller step is to point the import, the field type and the constructor signature at CinemaInfoFragment and leave everything else as it is.

Whatever this adapter calls on `fragment` further down, such as setIndex, has to exist on CinemaInfoFragment. Any caller that passes a fragment into this constructor also needs a look. The check I need is that the project compiles and the cinema details list still shows each movie's show times for the chosen date.